In `deleteData`, the timestamp of the last cleanup of the record data file sits in a local variable named `lastUploadTime`. That name suggests an upload happened, so anyone reading or changing the 90-day cleanup check gets misled. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now `deleteData` reads the preference key "last_delete_sdcard_record_data_Time" into `lastUploadTime`. It then runs the cleanup if that value is 0 or more than 90 days old. When it does, it stores the current time under the same key. The key and the comment both talk about deletion, so only the variable name is off. It was probably copied from upload-related code. I'm renaming it to `lastDeleteTime` and leaving the key string, the 90L*24*3600*1000 arithmetic and the comparison untouched.

Renaming the key would be wrong here, because devices already have the timestamp stored under it and would lose it. This is purely local, so nothing outside the method needs to change. RestLayer has the same kind of naming cleanup: `nowTime` becomes `hour`, and `buy` becomes `builder`. A test only needs to confirm behavior is unchanged: cleanup runs when the stored value is 0 or more than 90 days old, and is skipped otherwise.